Tapping a phone or email link in the info pages fails. The dialer gets the whole "tel:…" text instead of just the number. The email composer gets the full "mailto:…" link as the recipient, so the address is wrong. Links should open with the bare number or address on every info screen.

In shouldOverrideUrlLoading, a URL starting with "tel:" goes straight to makeACall, scheme and all. A URL starting with "mail" builds an ACTION_SEND intent and puts the raw URL into EXTRA_EMAIL. So the recipient shows up as "mailto:someone@…", and the call handler probably adds its own "tel:" prefix, which gives a doubled scheme. The fix is to strip the scheme at the call site: substring(4) for "tel:" and substring(7) for "mailto:". I could change makeACall instead, but it is shared through BaseActivity and may have other callers, so trimming here is the narrower change.

One edge case: the mail check only tests startsWith("mail"). substring(7) assumes the link is exactly "mailto:" and would cut off wrong for any other "mail" prefix. Query parameters after the address are also still passed through.

The same handler is copied into many activities, and all of them need the same edit. Tests should check that the dial target is the bare number and that the EXTRA_EMAIL array holds just the address.